In the recording card screen, three helper classes have opaque numbered names: RecordingCardScreenLambda14_12, RecordingCardScreenLambda14_13 and RecordingCardScreenLambda14_14. The names say nothing about what each one renders, so the screen is hard to read and maintain. They should get names that describe their role, and the screen should behave exactly as it does now.

The screen picks a panel from the page value. The "advanced" branch renders rows through RecordingCardScreenLambda14_12(page) inside a RecorderSettingsGroup. The default branch renders the status panel, then the language banner, then RecordingCardScreenLambda14_13(card, reconnect, page, state, confirm). RecordingCardLanguageBanner wraps RecordingCardScreenLambda14_14 in a Surface. The first holds the page state and emits rows, so CardPageRows fits it. The second holds the model and reconnect callback and draws connection and sync content, so CardConnectionAndSyncPanels fits. The third takes the suggested DisplayLanguage and the home language setup, so CardLanguageSuggestionBanner fits.

I'm only renaming the classes and their files. Constructors, fields and how each call site invokes the result stay the same, so nothing should change at runtime. I'm not folding them into plain composable functions, because that would change more than naming. Other places may reference the old names, and those still need a search and update. The build compiling is the main check. An existing screenshot or UI test for the advanced and default pages should pass unchanged.